The Robolectric test classes still carry codes from an old planning list. The class comment says "Jobs E1-E5" or "Jobs D1-D4". The test method names start with prefixes like e1_ or d3_. Those codes mean nothing to anyone reading the tests or a failure report today. The apps tests also reuse some codes, with two e4_ tests and two e3_ tests that are unrelated. The test names and class descriptions should stand on their own and say only what behaviour is checked. Each name should still read clearly when it shows up in a test report.

In AppsTest every test method begins with a job code: e1_parentPicksAppsForChild, e2_appFilteringHubLeadsOn, e3_installsAndRemovalsTracked, e4_parentCategorisesNewApp, and so on. The class Javadoc opens with "Jobs E1-E5:". TimersTest follows the same pattern with "Jobs D1-D4:" and d1_ through d4_. The codes add nothing that the rest of each name does not already say, and they can mislead. e4_renamedAppIsTheSameApp is about package identity, not about the parent categorising a new app. e3_newAppWithAStyledLabelIsAnnouncedWhenItsDetailsCannotBeFetched sits apart from the other e3_ test. Anyone who reads the prefix as a grouping key gets the wrong picture.

The fix is to drop the prefix and keep the descriptive remainder as it is. I do not want to re-number the codes or regroup the tests into nested classes. Either would keep the outside scheme alive, and regrouping would shuffle test bodies for no behavioural gain. The Javadoc keeps its sentence and loses only the "Jobs X-Y:" lead-in, so the description of what the class covers stays word for word. The test bodies, annotations and helpers stay untouched. That keeps this a pure rename with no change to coverage.

Edge cases come from collisions and from callers. With the prefixes gone, the names in AppsTest still have to be unique. parentCategorisesNewApp and renamedAppIsTheSameApp differ, and so do installsAndRemovalsTracked and newAppWithAStyledLabelIsAnnouncedWhenItsDetailsCannotBeFetched. AppsTest calls TimersTest.addChild, which is a helper and not a test, so its name is unaffected. I also need to check that nothing selects tests by name, such as a Gradle filter, a CI script or a suite listing d1_ or e3_ patterns. It is probably fine, but it still needs a look. Any document that cross-references the job codes would go stale as well.

The same treatment goes to TimersTest and to any other test classes that use this lettered scheme, so the suite reads consistently. Nothing new needs testing, because the behaviour under test does not change. What I should confirm is that the same set of tests still compiles and runs under the new names, with the same count, so that no method was dropped or accidentally lost its @Test annotation during the rename.